The translate-consent dialog in the chat screen no longer compiles. The shared SDK alert dialog helper now has a single parameter scheme for its button text, click listeners and colours, and the call in ChatFragment's Mobilisten receive handler still uses the old argument names. The GDPR Google Translate consent prompt should keep its current behaviour: accept or okay, an optional decline, and a red decline button.

In handleMobilistenReceive the consent dialog is built with MobilistenAlertDialog.display using named arguments positiveText, positiveListener, negativeText, negativeListener and negativeBtnColor. The helper's display function now takes positiveButtonText, positiveClickListener, positiveColor, negativeButtonText, negativeClickListener, negativeColor, isCancelable and dismissListener. The old names match none of these, so Kotlin rejects the call. The file-upload size limit dialog elsewhere already needs a similar rename, from textMessage to message. I could add overloads with the old names, but that would leave two naming schemes on one helper. Renaming the call-site arguments keeps a single API, and the values I pass stay the same.

The logic stays the same. When isConsentReq is true the dialog shows accept and decline, and decline calls translateConsentDeclineListener. When it is false only okay appears, and negativeButtonText and negativeClickListener are null. With a null negativeButtonText the helper adds no negative button, so the null listener is never used. The decline colour still comes from the siq_chillie_red attribute and now goes through negativeColor, which sets the negative button's text colour when the dialog is shown. title and message were already named correctly. Any other call sites that use the old names probably need the same rename. A test should check that both consent modes show the expected buttons and that accept and decline reach their listeners.